QR-code login can crash. If the request that fetches the scanned user's info fails, the error is passed to the subscriber. Separately, when login succeeds after the fragment has been detached from its activity, the code still sets the activity result and finishes the activity. Login should finish quietly in both cases, with no crash.

In the polling chain, once the QR code status shows a confirmed scan, the flatMap returns KGQRCodeApi.getInstance().getQRCodeUserInfo2(qrcode) directly. Any network or parse error from that call ends the whole stream with onError. I want the user-info fetch to end quietly instead. I'll attach onErrorResumeNext with an empty Observable typed as LoginResponse<QRCodeStatus>, so a failed fetch completes with no emission rather than signalling an error. A retry or an error emission is the other obvious option, but it would still need every subscriber path to be safe. Still to check: does an empty completion leave the UI in a sensible state, or does the user just have to scan again?

In the success callback, getActivity() is called for the from_net_list intent extra, again for setResult(20), and again at the end for finish(). Both run after asynchronous work, so the fragment may already be detached and getActivity() may return null. I'll read the activity into a local once and guard both uses with null checks. The broadcast and the event posting in between stay unconditional. A test should detach the fragment before success is delivered, confirm no crash and that the finish_login broadcast is still sent, and make getQRCodeUserInfo2 fail to confirm the subscriber gets no error.